BarcodeUtils is written against a copy of the barcode library whose classes sit under short, unclear package names such as a7, f7 and y7. It calls members like `new a7.j(0).g(...)`, reads fields such as `result.text` directly, and reaches into the reader's internals. That makes the code hard to read and maintain, and it cannot move to the standard ZXing artifact. I want the file to use the regular com.google.zxing API, with encoding, scan-result conversion and decoding behaving as they do now, so we can depend on the normal library release.

Right now every ZXing type comes from short packages: a7 for the core types, f7 for BitMatrix and the binarizers, y7 for ErrorCorrectionLevel. Encoding builds `new a7.j(0)` and calls `g(content, format, width, height, enumMap)`. From the signature that is probably MultiFormatWriter.encode. toScanResult reads the `text` and `format` fields directly. Decoding builds a BinaryBitmap from `f7.g_2` or `f7.h_2` depending on useFirstBinarizer. It calls `reader.setHints(null)` when `reader.readers` is null and then calls `decodeInternal`. Apart from setHints, none of those members are public in the library, so the imports and call sites all have to move over together.

The import swap is mechanical. The calls need more care. For encoding I use `new MultiFormatWriter().encode(...)` with the same hint map: ERROR_CORRECTION at M only for QR_CODE. For results I use the getters `getText()` and `getBarcodeFormat().name()`. The stored name stays the enum constant name, which the existing comment relies on. For decoding I could copy the null check, but `readers` is private in the real MultiFormatReader. Its `decodeWithState` already does the same thing: if no sub-readers exist yet it calls setHints(null), then it decodes. That gives the same behaviour in one public call.

The binarizer mapping needs checking. I believe g_2 is HybridBinarizer and h_2 is GlobalHistogramBinarizer, so a true flag keeps selecting the same one. If I get them swapped, the retry logic silently changes. I should confirm this against the old classes before settling it. Intrinsics stays in s8 for now. Exceptions are still swallowed into null, and the finally block is left alone.

Other files probably use the same a7/f7 types, and the build needs the real ZXing dependency in place of the bundled copy, so both need a look. Tests should cover four things. Round-trip a QR code through the encode and decode helpers. Check that toScanResult yields "QR_CODE" and the right text. Decode with both binarizer flags. Call decode on a fresh reader with no hints set and confirm it does not fail.